The lunar-calendar tests in the wallpad schedule test class build their one-off lunar entries by hand each time. They take a "yyyyMMdd" lunar date string from GetLunarDate, slice out the year, month and day, and parse each part inline. The same long expression appears three times, which makes the leap-day and next-day memorial tests hard to read and easy to get wrong when copied. I want these tests to read as plainly as the solar ones, with no change to what they check or how they behave.

Right now the leap-year test and the "this time" memorial test both call the shared entry helper with "moon" and "no". Each time they then slice a lunar date string into year, month and day with substring and Integer.parseInt. In the leap-year test this happens twice, through the temporaries leapDay and commonDay. In the memorial test it happens once on lunarDay. The offsets 0–4, 4–6 and 6–8 are repeated at every call site, so a typo in one of them would quietly give a wrong date and a confusing failure.

I'll add a small private static helper next to entry that takes a lunar date string, the atype, the hour and the message. It performs the same slicing and passes the pieces to entry with "moon" and "no". The other option is a more general helper that also takes the calendar type and the repeat flag. Every lunar call site uses the same "moon"/"no" pair, so building those into the helper keeps the calls short. If a repeating lunar entry is needed later, entry is still there to use directly. I won't touch entry itself, because the solar tests call it with separate integers.

Behaviour must not change. The helper should pass the same positional arguments in the same order as the inline code does today: type, repeat flag, atype, year, month, day, hour, message. The leap-year test keeps "intime" with hour 9. The memorial test keeps "day" with tomorrow's HOUR_OF_DAY. The leapDay and commonDay temporaries are used only once each, so I can pass the GetLunarDate result straight in. lunarDay in the memorial test is built from a formatted Calendar, so I'll keep it as a local for clarity. The helper expects an eight-character "yyyyMMdd" string, the same thing the inline code already assumes. I'll give it a short doc comment saying so.

No production code changes. The assertions stay exactly as they are: "leap day" appears in February 2028, "common day" appears in February 2027, and GetThisTimeSchedule(false) returns only "memorial". Those assertions pin down the behaviour, so if the tests still pass after the change, the helper has reproduced the old arguments correctly.